The date conversion helpers accept impossible dates. An input like "32-13-2023" or "31-Feb-2024" gets silently rolled over into a different valid date rather than being left as is. That corrupts what users see and save. Invalid input should come back unchanged.

In convertMonthWord and convertMonthNum, I parse the input with a SimpleDateFormat ("dd-MM-yyyy" or "dd-MMM-yyyy") and reformat it into the other pattern. If parsing throws, the catch returns the original string, or "" when it is null. SimpleDateFormat is lenient by default, though, so an out-of-range day or month never throws. It just rolls forward (day 32 turns into the next month), and the fallback never fires. The fix is to turn off leniency on the parsing formatter only. The output formatter gets a Date that is already valid, so its leniency doesn't matter.

I could add manual range checks before parsing, but strict parsing already rejects bad fields and sends them to the existing catch path. That keeps the fallback behaviour as it is. Tests should pin down three things: valid dates still convert both ways; impossible days, months and Feb 29 in non-leap years come back unchanged; and null yields "". Other date helpers in the project probably need the same look.